The share action tracker still reports its setEvent, subscribe and unSubscribe outcomes through the bridge helper's older reporting call. The other trackers and proxies for smart summary, AI companion, direct share, emoji reactions and video source are moving to the helper's tracking call. This one should move with them, so that share action calls are recorded the same way as every other wrapped SDK API.

Right now ShareActionTracker overrides setEvent, subscribe and unSubscribe. Each override gets the MobileRTCSDKError outcome and passes SHARE_ACTION_NAME, the method name and the error's ordinal to ZoomMeetingSDKBridgeHelper.getInstance().reportApiCall before returning that same value. In subscribe and unSubscribe the call to super comes first, so the real result is the one reported. The same reporting pattern is being switched to trackApiCall across the other wrappers. If this class is left on reportApiCall, share action calls would end up on a different path from the rest. So I'll swap the method name at these three call sites and keep the arguments and ordering exactly as they are. I don't want to add a shim or keep both calls, because that would split or double the data.

Before I change anything, I still need to check that trackApiCall takes the same (String, String, int) arguments and that any other reportApiCall callers are moved too, or that the old method still exists. The behaviour to keep is that a null result would throw at ordinal(). A test should stub the bridge helper and check that each of the three overrides calls trackApiCall once, with SHARE_ACTION_NAME, the matching method name and the returned error's ordinal. It should also check that the value returned to the caller doesn't change.